In the feed's horizontal child list, a post with no images sometimes shows the thumbnail of a different post while scrolling. A post with no photos should show an empty image slot instead of a stale picture carried over from another item.

In onBindViewHolder of LentaChildAdapter, the image is set only when post.images is not empty, through AvtoVseApplication.loadUrl(context, post.images[0].small, image). When a post has no images, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps whatever drawable the last post put there. A Glide request that is still loading for that view can also finish late and write the old post's image into it. The title and price are always reassigned, so only the image goes stale.

For the empty case I'll add an else branch that calls Glide.with(context).clear(image) and then sets the drawable to null. Calling setImageDrawable(null) alone would not be enough, because a pending request could still land afterwards. That assumes loadUrl goes through Glide, which I should check, or clear has no effect on the request. A placeholder drawable is an option for later, but an empty slot matches the goal. A test should bind a post with images, then rebind the same holder to one without, and check that the ImageView drawable is null.